AudioService is told about playlists at the wrong moments and gets the wrong object. It is notified of a load as soon as a fresh file is read, even if the load is then cancelled and nothing is broadcast. After an expansion it is handed the original playlist instead of the expanded one. A cancel that arrives before expansion starts also keeps running the rest of the expansion path after the error has gone out. AudioService should hear about exactly the playlist that listeners are told about, and a cancelled expansion should end with only its error.

Right now the fresh-file branch calls `AudioService.onPlaylistLoaded(result)` straight after `loader.readPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That happens before the handler decides whether to publish anything. If a cancel lands in between, the service holds a playlist that was never stored in `loadedPlaylist` and never broadcast. I want the notification in the spot where `loadedPlaylist = pl` is assigned, just before `BROADCAST_PLAYLIST_LOADED` is sent. That keeps the existing rule that AudioService hears first, and it ties the call to the actual publish. I am not adding a separate cancel guard inside the reader. Moving the call covers every path, because any path that skips the publish also skips the notification.

In the expand path, `AudioService.onPlaylistExpanded(origPl)` passes the pre-expansion playlist. The comment even says so. The service should get `pl`, the expanded result that is about to replace `loadedPlaylist`. The comment needs to be updated to match.

There is also the early cancel. When `cancelled` is set before expansion, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, origPl.id)`, then keeps going. Only the else branch sets `pl = null`. The later `expander.isCancelled()` check cannot catch this case because `expander` is still null, so the trailing status and broadcast logic runs on whatever `pl` holds. Returning right after the error broadcast makes the cancel final. After that, the later check only has to handle a cancel that arrives during expansion, and its comment should say that.

The sibling PlaylistManager variants share this flow and need the same three fixes. Tests should check the following:
- A cancelled fresh load never reaches `onPlaylistLoaded`.
- A successful load notifies the service before the loaded broadcast, with the same playlist id that the broadcast carries.
- An early cancel produces exactly one error broadcast, leaves the status at `CANCELLED_EXPANDING`, and sends no expanded broadcast.
- A cancel during expansion still reports `CANCELLED_EXPANDING`.
- `onPlaylistExpanded` receives the expanded playlist.